The app's root passes its screen to `themedContent` only after wrapping it with Compose's internal `rememberComposableLambda` and a hand-picked key. This is because `themedContent` insists on a `ComposableLambda`. The root should pass an ordinary composable function. That removes a dependence on internal runtime API that can change between Compose releases, and drops a magic key nobody can explain.

Today `rootBody` reads the view model from the `MainActivity` context and collects `themeModeFlow` as the theme. It then calls `themedContent` with `rememberComposableLambda(0x5c_7e_e0, true, screen)`. `screen` is already a top-level `@Composable () -> Unit` value, so it has a stable identity and needs no remembering. The wrapper exists only because `themedContent` declares its `content` parameter as `ComposableLambda`. I could keep that type and build the wrapper somewhere else. That would still tie the code to the internal type, so I would rather widen the parameter to `@Composable () -> Unit` and pass `screen` directly.

That means `themedContent` changes its signature and drops the `ComposableLambda` import in its file. Where it runs `content` inside `MaterialTheme` and the palette provider probably needs a look too, since it now calls a plain composable. Any other callers of `themedContent` also need checking.

Here the `rememberComposableLambda` import becomes unused and goes. It probably stays in the other file if that file still uses it.

A check should confirm that the screen still renders, and that switching the theme mode recolours it without losing screen state.